ImgCoverActivity imports the refresh layout, its load-more/refresh listeners and ToastUtil2 from short packages (refreshapi, refreshlistener, util). It also calls an unclear Glide method chain to drop cached images before each page load. The screen should compile against the real SmartRefreshLayout and Glide APIs and the app's own toast helper, with the behaviour left unchanged.

ImgCoverActivity imports RefreshLayout from refreshapi and OnLoadMoreListener and OnRefreshListener from refreshlistener. It takes ToastUtil2 from util. Before each page request it calls com.bumptech.glide.c_2.c(mContext).b(), then increments totalPage and calls activityImgCover. This happens in both the load-more path and the reset path that clears the list. Nobody can tell from the name what that Glide call does, and the short packages don't line up with the library types. Sibling screens like OneMoneyFragment and VideoijkPlayer1Activity are moving to com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener and to app.util.ToastUtil2, so this file should follow the same convention.

In practice I swap the imports and replace the Glide chain with Glide.get(mContext).clearMemory() in both places. That keeps the existing order: clear the memory cache first, then advance totalPage, then make the request. I'm assuming c(mContext).b() is the singleton-get-and-clearMemory call, so I'll check that before committing. The anonymous listener bodies should still match the interfaces' method signatures. Any remaining short-package references elsewhere in the file probably still need a look. To test: refresh resets to pageOffset and loads the next page, load-more advances one page, and no network means a toast and no request.